On the notification permission onboarding page, granting the permission starts a one-second delay before the host advances to the next step. If the user leaves the screen, or the fragment's view is torn down, within that second, the advance still fires against a page that is gone. Repeated grants can also queue more than one advance. The delayed advance should only happen while the page's view is alive, and at most once.

Right now the permission result callback in NotificationPermissionFragment calls MainScope().launch, waits one second, then calls onBoardingHost.onNextAction(). That scope belongs to nobody, so the coroutine outlives the fragment. If the view is destroyed during the delay, onNextAction still runs, probably against a host that has already moved on or been destroyed. Each grant callback also starts a new, independent coroutine, so two callbacks in quick succession could advance twice.

The location page is being moved to lifecycleScope. Here I'd rather tie the work to the view. I'll keep a handle to the launched job. Before launching a new one I cancel any pending job, so at most one advance is queued. I cancel and clear it in a new onDestroyView override, before calling super. The denial path stays as it is: it only sets permissionDenied. A test should check three things. Destroying the view within the second means no onNextAction call. A single grant produces exactly one call after the delay. Two grants inside the window still produce only one call.